The wallpaper download tests check what lands in the gallery in a brittle way. Before the click, each test guesses the MediaStore row id the app will get and hooks an output stream onto that id. While waiting, the helper keeps starting FileDownloader's service and prints debug output. The tests also carry Glide and FileDownloader state over from earlier tests' apps. I want these tests to start clean each time. Each should check that exactly one picture was published under Pictures/ with the colour the image host serves, as a user would find it in the gallery, whatever row id it gets.

Right now the download tests go through runDownloads. It wraps TestUtil.idleUntil with a 15-second budget. On every poll it pulls the next started-service intent from the shadow application and, if there is one, builds and starts FileDownloadService.SharedMainProcessService. After 14 seconds it also prints a "DBG" line with the latest toast, whether FileDownloader is connected, the cache listing and the latest dialog. Each caller sets up ShadowContentResolver by hand: it picks the next insert id (7 in one test, 3 in another) and registers a ByteArrayOutputStream at that content URI. It then decodes that buffer with colour(InputStream). So the assertion depends on the app doing exactly one insert at a predicted id. It never checks that a row is actually readable back from the gallery.

The deeper issue is shared state. FileDownloader's singletons and Glide's singleton live on after the test that created them. The reward flag SwitchConfig.KEY_JILI_VIDEO_AD is already reset in startApp, but Glide isn't. A later test can end up with a Glide bound to a dead application, and a FileDownloader that believes it is still connected to a service from an earlier app. Starting the service lazily inside the idle loop hides that rather than fixing it.

My plan is to split connection from waiting. connectDownloader first calls unBindService and then bindService on FileDownloader.getImpl(), so the binding belongs to the current app. It then starts the in-process service once, as the system would, if a start intent is pending. The intent can be null if nothing asked to be started, so that case has to be tolerated. Once that is in place, tests can use plain TestUtil.idleUntil with the same 15_000 bound, and runDownloads, its BooleanSupplier import and the debug print can all go. In startApp I'll call Glide.tearDown() before building MainActivity, next to the existing flag reset, with a comment explaining why both are there.

For the gallery check I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the real content resolver for _id and relative_path. galleryColour returns null while the cursor is null or empty, so it works as the idle condition. Once a row exists, it asserts there is exactly one row and that relative_path is "Pictures". Slashes are stripped first, because the stored value may carry a trailing slash. It then opens the row's stream and returns the RGB of the first pixel. An IOException becomes an AssertionError so the helper can be called from a lambda. colour(InputStream) is no longer needed, and hostColour stays as the expected value.

Callers change along with this. WallpaperSettingTest and WallpaperPagesTest drop the ShadowContentResolver wiring, call connectDownloader before the click, idle on galleryColour(...) != null and compare its value. The settings test also keeps its assertion that cacheDir() is empty afterwards. Real downloads now reach the image host with the data's Chinese paths. The JDK HttpServer rejects those when they arrive as raw UTF-8, so the host stub needs to become a plain socket server that decodes paths.

The tests should pin down four things. Exactly one image row appears. Its relative path is Pictures. Its first pixel matches the colour the host serves for that URL. No leftover file remains in the cache. Each test should also pass in any order, because Glide is reset at its start and FileDownloader before its download.